The serialization methods in the push command classes copy each field into a throwaway local variable before passing it to the command, e.g. in BaseCommand.writeFields. This is noise that makes the code harder to read and review. Simplify it with no change in behaviour.

In BaseCommand.writeFields, sessionId, packageName and, when it is non-empty, extra are each copied into a same-named local and then passed to putString. The locals add nothing: they are read once right away and never changed. I can pass this.sessionId, this.packageName and this.extra directly. The keys, their order, the fixed 323L long, the target int and the TextUtils.isEmpty guard on extra all stay exactly as they are. Extra fields or a guard would alter the behaviour of what is meant as a cleanup.

The same pattern appears in the writeFields of ReportCommand, NotifyCommand, AppInfoCommand, AliasMessage, SetTagsCommand, TopicsCommand, PageCommand and ConfigCommand. It also appears in the read paths of ConfigCommand, BaseMessage and TimestampMessage, where a field's current value serves as the default to getInt or getLong. Inlining this.field there still passes the value from before the assignment, so the defaults hold. A test should check that the keys and values written, and the defaults read, are the same as before.